Picking a bank from the bank-name dialog should fill in the account-bank field, remember the chosen bank's name, and keep its numeric ID as text in bankAddr. Right now the selection handler uses the wrong names for the activity's bank list and bank text view, so the selection does not work.

When an item is picked, BankNameSelectListener closes the dialog. It reads the bank at that position from activity.bankList, casts it to BankNameBean.TypesBean.DataBean, and stores getBankName() in bankName and String.valueOf(getID()) in bankAddr. It then writes the name into activity.bankAccountView. The list and text view the activity actually uses are probably called list and accountBankTxt, so the listener points at names that don't line up. I still need to confirm those fields exist and are reachable from this class.

The fix is to point the three reads and writes at list and accountBankTxt. I won't rename fields in the activity, because other code probably uses its current names. The position must still index that same list, so the dialog's items have to be built from list, in the same order. A test should pick an item at some position and check three things: bankName matches that entry, bankAddr holds that entry's ID as text, and accountBankTxt shows the name.